More's sidebar entries now all take focus and clicks, and the Favourites and History panes list their items. The settings PIN-lock test reaches Restore backup by a fixed count of key presses, so it breaks whenever the sidebar's focus order shifts. It should find that entry by its title instead.

Right now the PIN-lock test opens More and presses LEFT, DOWN, DOWN, CENTER, assuming the second step down from the profile card lands on Restore backup. That held while disabled MenuItem entries took no click and probably no focus. Once MenuItem is clickable regardless and the old enabled flag becomes a visual highlight, entries such as Favourites or History likely join the focus path. The fixed count then lands on the wrong entry, and the "Settings are locked with a PIN" assertion fails for a reason unrelated to the lock.

Rather than recount presses here and in the new Favourites/History test, I'll use the shared helper openMoreEntry. It presses LEFT, then DOWN until the focused MenuItem's text matches the title, at most 8 times, then OK. If the title is never found it still presses OK, so the following assertion is what catches a missing entry. "Restore backup" contains no regex metacharacters, so it can go into the pattern as is. The test keeps checking the profile card line, the PIN prompt, and the retry message after the wrong PIN.